Several classes in the package refer to types by their fully qualified names inline, such as java.util.ArrayList and geometry.Vector3f, instead of importing them. This makes the code harder to read and keeps imports inconsistent. The classes should import what they use and refer to it by simple name, with no change in behaviour.

PolygonSurface builds its points list with an inline java.util.ArrayList, and its hit test returns a HitRecord built from an inline geometry.Vector3f. The reason is not a naming clash. Tuple3f comes from org.jogamp.vecmath, and nothing in the file named Vector3f or ArrayList, so plain imports are enough. I add imports for ArrayList and geometry.Vector3f and use the simple names. I also move the Tuple3f import into the same group as the geometry imports. That matches how the other classes I'm touching order their imports: java packages first, then geometry and org.jogamp together.

Before adding geometry.Vector3f, I have to make sure nothing in this file also means org.jogamp.vecmath.Vector3f. Otherwise the simple name would point at the wrong type. Column imports the vecmath one, so I can't assume a single Vector3f across the project. Column, Lines, DocumentView and AxisFrame get the same cleanup. In some of them I also move field declarations up to the top of the class. This is purely a change of form, so the existing tests compiling and passing is the check that matters. No new test is needed.